In the compose address book, saving a new address reloads the list, and after that an address marked earlier in the same session can be marked again. Marks made before a reload should still count, so duplicates stay refused.

When an address is marked, AddressBook only adds the item's index to `marked` and updates the list entry. A reload, for example after saving a new address, probably rebuilds the marks from `recipients`, which holds the addresses that were present when the book opened. An address marked during this visit is not in `recipients`, so its mark is lost and the duplicate check lets it through again. The fix is to also add the item's sender to `recipients` when it is marked, so the reload restores the mark. I prefer this to carrying `marked` indexes across the reload, because a new entry can shift positions, while an address stays the same. I still need to check that the extra entry in `recipients` does not make the limit of 13 count an address twice.

In ComposeTest, addressBookFillsToAndCc should first mark p2 into Cc. Then it creates p14 through New and Save and waits for "Address book" to come back. After that, marking p1 again must still give "This address is marked already." The existing loop then confirms that the cap still holds after the reload.